Logging out from the settings screen (the 退出登录 button) opens the login screen, but the saved login stays. On the next app start the user is let straight back in as if they had never logged out. Logging out should forget the saved login, so a later start also lands on login.

Right now the btn_save case in onViewClicked only starts LoginActivity and finishes settings. Its own comment says nothing is cleared. The stored login survives, so whatever the splash screen checks at startup probably still finds it and skips the login screen. The fix belongs at the one point where the user asks to log out: clear the "login" entry through SpUtils before starting LoginActivity. I'll also correct the comment, since it would otherwise contradict the behaviour. Clearing only the "login" key, not every preference, keeps unrelated settings such as play mode and the splash flag.

The test for clearing the cache, the agreements and logging out should keep its existing checks: LoginActivity starts next and settings is finishing. It should then mark the splash as already seen, open SplashActivity fresh, and assert that the next screen it starts is LoginActivity. That pins down that the logout persists across a restart.